The waybill screen tests in MyWayBillFragmentNewTest start Robolectric activities (the fragment's host, detail screens, the cancel screen) and never destroy them. Those screens register with EventBus, which is a static bus, so once a test finishes its screens can still receive events that a later test posts. That couples tests together and can make them flaky, and the problem gets worse as more waybill tests are added, for example one for the background location service. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now setUp builds a plain AppCompatActivity through Robolectric.buildActivity. It sets the AppCompat light no-action-bar theme on the instance, calls setup, and commits MyWayBillFragmentNew into android.R.id.content. The individual tests also call buildActivity(...).setup().get() directly for the detail screens and for WaybillCancel_Activity. No controller is kept and nothing reaches pause, stop or destroy. These screens presumably unregister from EventBus in a late lifecycle callback, and the bus is static, so they stay subscribed until the JVM forgets them. A later test posting an event can then wake a screen from an earlier test, and that screen may hit the stub server or change shared state.

The fix is to have one place that starts screens and remembers them. I'll add a start(Class, Intent) helper to WaybillTestSupport. It builds with the intent, calls setup, stores the ActivityController in a static list and returns the activity. A closeAll() walks that list in reverse, running pause().stop().destroy() on each controller. It clears the list and then idles the main looper so any posted teardown work runs. A screen may already have finished itself, for example the cancel screen after submitting, and its lifecycle calls can throw. I'll catch RuntimeException per controller so one bad controller doesn't stop the rest from closing. Reverse order tears down child screens before the host.

The themed host needs the same treatment. The current approach sets the theme on the instance before setup, which doesn't fit a generic start helper. So I'll add a small Host subclass of AppCompatActivity that calls setTheme in onCreate before super. setUp can then start it like any other screen, and the fragment commit stays as it is. I keep one helper rather than per-test cleanup because WaybillDetail_NormalActivityTest and a new BackGroundServiceTest need exactly the same behaviour.

Each test class gets an @After that calls closeAll. Tests that open detail screens in a loop over rows will now have all of them destroyed too. What the tests still check is the same as before: rows open the right screens, detail places show, and cancel reasons load. The new guarantee is that no screen from a test outlives it.